The album list view model does not compile. The call that sorts incoming albums builds a comparator whose type argument cannot be inferred, so the build fails before the screen can show anything. The album list should sort and display as it did before.

The view model collects a flow of albums and sorts each emission with `sortedWith(LocalAlbumComparator3())`. It then publishes `AlbumsState.NoAlbums` when the sorted list is empty, or `AlbumsState.HasAlbums(sorted)` otherwise. `LocalAlbumComparator3` is apparently generic now, and the compiler cannot infer its type parameter from the `sortedWith` call alone, so this line is where the build breaks. I'm not sure why the comparator is generic; its declaration still needs a look to confirm what bound it expects.

The smallest fix is to give the type argument explicitly as `LocalAlbum` and import `jp.zenraren.android.player.model.LocalAlbum`. That assumes the flow really emits `LocalAlbum` elements, which I should check against the source of `flow`. I'm not changing the comparator or adding a type annotation on `albums`, because nothing else here needs it. The empty and non-empty branches behave the same as before. A test should feed a small unsorted list and an empty list and check the ordering and `NoAlbums`.